A route's detail page should show an altitude chart, but the state object behind that page holds its chart data in a homegrown slope type that the chart component cannot render. The detail view model needs to push the route's altitude series straight into the charting library's model producer and have the screen draw from that same object. The state should carry a producer the chart library accepts. Its default should still be a fresh producer, and its name and position in the state should stay the same, so the detail page loads, draws its altitude chart and keeps working as before.

Right now CyclingRouteDetailState keeps its chart source in the final field slopeProducer, typed as slope.SlopeProducer. The type shows up everywhere the data-class machinery touches that field. It is the fifth constructor parameter and the return type of component5 and getSlopeProducerValue. It is a parameter of copy and copy$default, and it is a local in the block that reads each field into a variable. In the mask-taking constructor, bit 16 replaces the argument with a new SlopeProducer(), which is why the no-argument constructor with mask 1023 documents "a new SlopeProducer" as its default.

The need comes from the new detail view model. It loads the route, works out the average altitude and builds the altitude series with Vico's lineSeries helper, and that helper runs against a CartesianChartModelProducer. A SlopeProducer cannot take that series, and the chart on screen cannot draw from it. So the state has to hold the type Vico works with.

I could leave SlopeProducer in place and wrap or convert it into a Vico producer at the screen. That would mean two objects to keep in sync, and a conversion step every time the series changes. I prefer to swap the field's type to CartesianChartModelProducer and keep the name slopeProducer and its position in the argument order. Then the view model's long positional copy calls, such as the one that drops in the segment list from listRouteSegments, keep their shape. The copy$default bit layout also stays as documented, with 16 still meaning slopeProducer. The Intrinsics.checkNotNullParameter guard on slopeProducer carries over unchanged in both copy and the primary constructor. I also update the doc comments that name the old type, so the default description and the equality note stay accurate.

The edge case worth thinking about is equality. Each default-built state gets its own new CartesianChartModelProducer. The existing comment already says that whether two default states are equal depends on how the producer defines equality. A Vico producer is probably a stateful object with identity equality, so two separately built default states probably compare unequal. That matters only if something deduplicates states by equals. MutableStateFlow updates through copy keep the same producer instance, so those stay stable. The state's equals and hashCode, and whatever reads the local copy of the field near the end of the class, need a look to confirm they still behave as expected with the new type. They are only partly in view.

Other code has to move with this. The detail screen's chart composable has to accept the Vico producer. Dependency wiring has to construct CartesianChartModelProducer, or leave it to the state default. Anything still importing slope.SlopeProducer needs checking, and the class may be removable once nothing refers to it. The repository's listRouteSegments now answers from the server's route-gods endpoint instead of refusing outside a ride, so the view model can fill godList from it.

A test should pin down the visible result through the real view model. Once the route loads, detail is set with the right title, isCreator is false for a non-author and averageAltitude is 20.0 for a two-point route at elevations 10 and 30. Toggling favourite should show up in the other rider's favourite list on the server. A second check should open the chart example through the nav host and see its screen text along with the server's missing-route message. That shows the screen builds and renders with the new producer type.